Two problems in MessageSender. When a message with both a file and a thumbnail needs uploading, the file goes into the upload list first and the thumbnail second, which is probably the opposite of what the result mapping expects. Separately, database failures while saving group and one-to-one messages are silently swallowed, so lost previews or unread counts leave no trace. Both should be fixed and the failures reported.

In the upload path, the file list is built with message.filePath first and message.thumbPath second. It is handed to MultiFileUploader.uploadFiles, and the result goes through GroupListMapper. That mapper probably reads the uploaded URLs by position, so the order of the list decides which URL is treated as the thumbnail and which as the full file. I still need to check how GroupListMapper indexes its input. Putting the thumbnail first is the smallest fix and leaves the mapper alone. One edge case matters: when only one path is set, the list has a single entry in either order. A test should pin down that with both paths set, the thumbnail URL and the file URL end up in the right fields.

In saveGroupMessage and the chat save method below it, the try block holds the save, the preview update and the unread increment, and the catch is empty. I keep the catch so the member status rows are still written, but I report the exception through Crashlytics.logException instead of dropping it. The Javadoc says the exception is "swallowed", so I change that word to "logged".